The follow API's entry points are getting new names, and the follow model still calls them by the old names (follow, followAll, unfollow, getUserMoments, getFollowers, refresh, clearFollowData and the rest). Once the API uses the new names, the model will not build. The model needs to call the renamed API methods. Its own public methods, arguments and callback behaviour must stay exactly as they are, so screens and subscribers that use the model see no difference. This matters because every follow, unfollow, feed and recommendation screen goes through this model.

FollowModel is a thin layer over FollowApi. Each public method forwards its arguments to one static FollowApi call. That call, except in refresh and clearFollowData, is wrapped in an ApiCallback built from the caller's ResultCallback, or, for the official-account follow, a bare TypedApiCallback. The follow and unfollow methods override onSuccess to run handleResponse. Their comments say a ListMessage is posted afterwards, type 1 for follow and type 2 for unfollow. The official-account follow only fires when OccurRecordCache has no current "follow_ym_official_account" record, and it ignores errors so that a failed attempt is retried later.

The need comes from FollowApi. Its methods are probably being renamed to new names such as followUser, batchFollowUsers, unfollowUser, getFollowingList, getMutualFollowList, getFollowerList, getRecommendedFollowList, getRecommendedModule, getFollowRelation, setFollowDefault, markFollowRead, setFollowTargetDefault and addVisitorInfo. Other modules nearby, such as the forum calls, are going through similar renames. Every call site here has to move to the new names, or the module stops compiling.

I will change only the callee names. One option would be to rename FollowModel's own methods to match, for example getFriendMoments to getMutualFollowList. That would spread the change into every caller and subscriber for no behavioural gain. The model's names describe what the screens want, so they stay. The argument lists I pass are identical to today's: userId, lastId, pageIndex, pageSize and the callback, in the same order. So I need to confirm that each renamed FollowApi method keeps the same parameter list and generic type, for example Integer for the follow count and ResultUserMomentsList for the feeds. If a type changed, the compiler would catch it, but a reordered pair of longs or ints would not be caught.

Several pairings need a careful look, because the model name and the new API name do not obviously describe the same thing. getFriendMoments goes to getMutualFollowList, getFollowers to getRecommendedFollowList, getFollowCount to getFollowRelation, refresh to markFollowRead, removeFollower to setFollowTargetDefault, and clearFollowData to addVisitorInfo. I am mapping one old name to one new name, so behaviour should be unchanged. Still, it is unclear from the names alone whether each new method requests what the old one did. I should check each against FollowApi's actual request path before relying on it. The comment on getUserMoments still says paging is decided by FollowApi, and that stays true.

Nothing else in this class has to change. The overrides, the handleResponse calls, the ListMessage ordering, the OccurRecordCache guard and the empty anonymous callback bodies all stay as they are. Any other caller of the old FollowApi names elsewhere in the project still needs a search, since those calls would break the same way.

A test should pin down that each FollowModel method reaches the intended endpoint with its arguments in the same order. Follow and unfollow should still deliver the result to the caller's callback before the ListMessage is posted, with type 1 or type 2 respectively. followUsers should still post the whole id list. The official-account follow should be skipped when a current record exists, and attempted again after a failure. A build of the module is the first check, since any missed rename shows up there.